The employee instructions list looks different from the rest of the app. Each instruction is a plain clickable row showing the title and, when present, the last update, with dividers between rows. Elsewhere in the app, instructions and news are shown as cards with the app's own card content, including an arrow on instruction cards. The employee list should show the same instruction card the app already uses, so both places look alike. Tapping a card should still open the instruction's details. Paging and the loader while a page loads should keep working as they do now.

Right now InstructionsList builds every row itself inside itemsIndexed. Each row is a Column with fillMaxWidth, clickable calling onInstructionPressed(item) and 16/12 dp padding. It holds the title at 16 sp medium weight, then updatedAt at 12 sp only when it is not blank, and a HorizontalDivider after it. So this screen has its own copy of the instruction row, and that copy has drifted from the shared one. The shared instructionItem in app.shared is becoming a Card with onClick that renders ScreenCards(instruction, 4) inside: the title, an arrow and the update time.

The simplest fix is to stop rebuilding the row here and call instructionItem for each item. Restyling this Column to look like the card would just duplicate the shared code again. instructionItem is not annotated @Composable. It takes the composer and a changed int explicitly, so I pass currentComposer and 0, the same way the home screen already calls these helpers. The click stays a lambda that calls onInstructionPressed(item), so navigation to InstructionDetailsFragment does not change. The divider goes away because the card has its own padding and shape. I drop the clickable and HorizontalDivider imports and add currentComposer and app.shared.instructionItem. The Column, Text, padding, sp and FontWeight imports are probably still used by the top bar or the loader, so I leave them in place and let the compiler point out anything unused. The KDoc for the list should say each instruction is now a card.

Some behaviour is worth checking. The old row hid the date only when updatedAt was blank. What the card does with an empty or blank date now depends on ScreenCards, so that is worth a look. The loadMore trigger at the last index while isCanLoadMore is true stays exactly as it is. A test should check three things: a card is shown for each item, tapping a card calls onInstructionPressed with that instruction, and reaching the last card still asks for the next page.